The test host can send the app to the background the way the Home button does, but it cannot bring the app back the way the launcher does. So nothing that the app does when it returns to the foreground can be tested, such as refreshing cached web data that has outlived the profile's retention period. Tests also need the app's own singleton services, like the user-profile lookup service and the database storage helper, even where no entry point hands them out. And backgrounding should leave the activity stack as a device would, with finished activities already gone.

Right now `background()` pauses and stops the top controller in `stack`, then calls `settle()`. That is the only lifecycle move the host offers after launch. There is no way to run the restart and resume path. To support return-to-foreground, I'll add a method that calls `restart().resume()` on the top controller and returns what `settle()` yields. Since it is returned as the `Activity` the test lands on, `settle()` probably already gives back the resumed activity. Before that is sound, `background()` itself needs a fix. An activity that started the next one and then called `finish()` still sits lower in `stack`. On a device it would be destroyed by the time Home is pressed. Left in place, it could be driven again later or leave the stack looking unlike a real one.

So in `background()` I walk the stack from the entry just under the top down to the bottom, and remove every controller whose activity `isFinishing()`. I walk backwards so removals don't shift the indices still to visit. I can't simply call `pause().stop().destroy()` on each one. A finished activity may already be paused, stopped or destroyed, and Robolectric's controller should not be driven through a transition it has already made. I ask `ActivityLifecycleMonitorRegistry` for the current `Stage`, pause only if it is RESUMED, stop only if RESUMED or PAUSED, and destroy unless it is already DESTROYED. The top activity is left alone here.

For the services, I fetch the Hilt component with `EntryPoints.get` using `Object.class`, then reflect over it. First I look for a no-argument declared method whose return type is exactly the class asked for. Failing that, I look for a field whose generic type has that class as its first type argument, and call `get()` on the provider. The match is exact, not assignable, so asking for an interface finds only bindings declared as that interface. Reflective failures become `IllegalStateException`, and no match becomes `IllegalArgumentException`. A test should age one cached user-profile entry past the retention period, then background and foreground the app, and check that only that entry is refetched and the queue drains.